In the cart's special-instructions field, pressing delete while typing still highlights the last instruction chip instead of only removing a character, so a second press can wipe the chip. Chip highlighting and removal should happen only when the text field is empty.

The key listener counts the children of `fragment.chipContainer`. When there is more than one child, meaning at least one chip before the trailing non-chip child, the first delete sets `fragment.isInstructionsOpen` to true and highlights the chip at `childCount - 2`. That branch only checks `isInstructionsOpen`, not whether `etInstruction` holds text. So a user editing text triggers the chip selection on the first backspace, and the next one probably removes the chip. The comment already claims the removal applies "on an empty field," but the highlight step ignores that.

The smallest fix is to also require `CartTextUtils.isEmpty(fragment.etInstruction.getText())` before highlighting. Text in the field then keeps the normal character deletion. I am not touching the branch that runs once `isInstructionsOpen` is set. A test should check that backspace with text leaves the chips unhighlighted, and that on an empty field the first press highlights the last chip and the second removes it.